The friend list screen has several paging problems. It shows "no more" right after the first page even when more friends exist, so load-more never works. A failed load-more still advances the page counter, so the next attempt skips a page. If the very first load fails, there is no working list and pull-to-refresh does nothing. If the user scrolls after a refresh starts but before the answer arrives, the list can break. The list should page correctly and recover from any failed load.

Right now the 200 branch appends the rows, calls initRecyclerView, and then unconditionally calls rvFriend.onNoMore() next to complete(), so "no more" shows after every load. A short page is the real signal, so I'll call onNoMore only when the returned data has fewer than 10 rows. A page of exactly 10 is treated as not last; the following request then comes back short or empty and marks the end. Both failure paths, a non-200 code and onFault, leave page already incremented by onLoadMore. I'll step page back by one unless it is "1", parsing the string as onLoadMore does.

initRecyclerView builds a new LinearLayoutManager on every call, which probably resets the scroll position on each load. I'll move the layout manager and setHasFixedSize into the adapter == null branch. The refresh listener appears to be installed in initRecyclerView, so if the first load fails nothing is ever set up and refresh can't be retried. Both failure paths will now call initRecyclerView as well, creating an empty adapter or just notifying it. In onRefresh, data.clear() runs without telling the adapter, so a scroll before the reply sees stale item counts. I'll call adapter.notifyDataSetChanged() right after the clear. The money-detail and record screens need the same rollback and notify treatment.

A test should check that the footer is not "no more" after a full first page of 10. It should also refresh and scroll before the reply and still end up with 10 rows. On the money-detail side it should fail the first load, then succeed with pull-to-refresh. It should fail a load-more, retry, and get all 12 rows.